The map model classes now live in the font package, where the header reports block dimensions rather than tile dimensions. ClipRenderer still refers to the old EntrySink location and the old header accessors, so the tile renderer no longer compiles. It needs to use the relocated model again.

ClipRenderer's constructor takes an EntrySink and reads the tile width and height from its header. From those it caches tileWidth, tileHeight and halfTileWidth for clipping. The import still points at app.EntrySink, and the calls are to getTileWidth and getTileHeight. Other callers have already moved to font.EntrySink, and the game loop now calls getBlockWidth and getBlockHeight on the header and LayerView calls getBlockHeight, so this class is out of step. I only repoint the import and switch the two accessor calls. The fields keep their tile names because the renderer's internal vocabulary is tiles. Renaming them would touch every subclass for no behavioural gain.

The null check on map and the halfTileWidth computation stay as they are. I assume the block dimensions mean exactly what the tile dimensions did. That seems likely, because LayerView uses getBlockHeight as its metaheight in the same role. Subclasses under app.render.tile, such as TileSheetRenderer, probably also import the old EntrySink and still need a look. A test should load a map and check that tileWidth and tileHeight equal the header's block width and height. It should also check that halfTileWidth is half the width under integer division.